On the forum publish screen, after I long-press a photo to delete it, the "add photo" cell that takes its place still reacts to a long press as if it were a photo. A long press there should do nothing, so the picked photos aren't changed by accident.

In `ForumPublishPhotoAdapter`, the add cell's branch of the bind code sets a click listener on `finalViewHolder.image` that opens `PhotoActivity`, and then hides `icon_pic_del`, but it never clears the long-click listener. Holders are recycled, and after a delete `notifyDataSetChanged()` runs. A holder that used to show a photo can then be bound as the add cell while still carrying that photo's delete-on-long-press listener. Clearing the long-click listener with `setOnLongClickListener(null)` in the add branch is the direct fix. Patching the delete listener to check the position would leave the stale listener in place. Because only the photo branch sets the listener again, clearing it is safe.

The delete listener also returns false, so the long press is not consumed. It probably then falls through to the view's normal click handling after a delete, so I'll return true. A test should pick two photos, long-press the second to delete it, then long-press the add cell now at that position. It should assert that the adapter's data is still only the first photo.